UiUtils has fallen out of step with the code around it. It still reads coordinates through fields named f and g, and it asks a navigation fragment for getDetailDialog(). It uses AppExecutors.getInstance() and NavigationBundles, and those no longer match what the project provides, so the class probably no longer builds. Other code also calls helpers on UiUtils under names it does not have, such as runOnMainThread, isTablet, isLoginEnabled, isMapEnabled, openLink, openMap, callPhone, dp and isNetworkAvailable. UiUtils should compile again against the current APIs and answer to those names, so its callers build and behave as before.

Right now UiUtils uses four collaborator APIs that no longer line up with the rest of the project. The map-address code checks for a non-zero coordinate pair through coords.f and coords.g. Those short names are unclear, and the LatLng-style type exposes latitude and longitude. findDialog asks a NavigationFragment in its detail pane for getDetailDialog(). The Bluetooth enabling path posts its work through AppExecutors.getInstance(). The browser launcher stores the navigation request in the fragment's arguments with NavigationBundles.putRequest. Other code puts it there through NavigationArgs.putRequest, which writes the request's parcelable under the "navigation" key, and SearchTabFragmentFactory already switches from NavigationArguments to it. I want UiUtils to put the request in the same place with the same class, so whoever reads it with NavigationArgs.fromBundle finds it.

I keep each of these fixes to the call site. The zero-pair rule stays as it is: when both latitude and longitude are 0, the address text is used. Otherwise the string is latitude + "," + longitude, the same form as before, only with named fields. For the executor I choose getComputation(), not a network pool. Enabling the adapter is local work and not a download. The new DocumentDownloader uses AppExecutors.getNetwork() for real network traffic, so the split seems deliberate. findDialog keeps its recursion up through getParentFragment. Only the dialog accessor changes, to getDialog(), and I should check that it returns the same detail-pane dialog the old name did.

The second need is the names callers expect. I could rename callers across the project, but there are many call sites in files I am not touching. Thin static aliases that delegate to the existing helpers are cheaper and keep a single implementation for each behaviour. So runOnMainThread goes to runOnUiThread. isTablet, isTablet(Activity) and prefersLandscape all go to isTabletLayout(), and the Activity argument is ignored. hasText and hasValue go to isNotEmpty. dp and dpValue go to dpToPx. openLink, openMap, openStorePage and callPhone go to openUrl, openMaps, openInMarket and dialPhone. The keyboard, intersection, jsonToMap, findActivityClass, getDeviceId and restartApp aliases follow the same pattern. setAppInForeground forwards to setEnabled, and I should confirm that setEnabled really means the foreground flag its callers have in mind.

A few helpers carry their own logic, and they need care. isNotBlank is null-safe and trims, so whitespace-only text counts as blank, unlike isNotEmpty. isNumber accepts an optional leading minus and digits only, with no decimals or plus sign, and null is false. isActivityAlive checks for null, isFinishing and isDestroyed. isNetworkAvailable ignores its context and asks NetworkUtils.isConnected(). isLoginEnabled asks AttendeeApi.isFeatureEnabled with the app context. isMapEnabled ignores its context, takes the database from DatabaseProvider, and returns true only when the map_region table exists and has at least one row. Checking tableExists first matters on events that have no maps table at all.

Beyond this file, the collaborators must really expose the names I call. That means LatLng's latitude and longitude, NavigationFragment.getDialog, AppExecutors.getComputation and NavigationArgs. Every delegate target, such as isHttpUrl, getUniqueId and toStringMap, must also exist with matching signatures. The imports for Map, Set, IBinder, JSONObject, Database, LatLng and NetworkUtils need a look. Any lingering NavigationBundles or NavigationArguments users elsewhere should move to NavigationArgs as well.

Tests should pin down several cases. The coordinate rule: a (0,0) pair falls back to the address, and a pair with one non-zero value yields "lat,lng". The launcher's fragment arguments should round-trip through NavigationArgs.fromBundle. isNumber should accept "-12" and reject "1.5", "" and null. isNotBlank should reject "   ". isMapEnabled should be false when the map_region table is missing and when it is empty, and true when it has a row. For the plain aliases, a check that each returns what its target returns is enough.